When a card's specific banner opens its detail page in the in-app web view, tapping a link on that page does nothing. Links on the detail page should open in that same web view, so users can follow campaign links from the banner's page.

Right now the banner detail test only checks that the card's detail page loads in the web view. The web-with-eval-JS fragment has a setup method that takes the asset loader holder and the web view, but its body is empty. Its event observer is empty as well. Nothing collects the view model's web navigation events, so a followed link never reaches a page. The fix is to collect `viewModel.webNavigationEvents` in `viewLifecycleOwner.repeatOnLifecycle(STARTED)`. That way, links the view model resolves go to the browser, this web view or the app's web view, and collection stops once the fragment is no longer started. I also start the eval-JS launch job from `observeEvents`.

For the test, I reuse the main-frame link helper from `GoldMeterJobTest`, which has to stop being private. The test calls `shouldOverrideUrlLoading` on the shadow's client with a campaign URL and idles the app. It then asserts that the same web view's last loaded URL is that link.